Our zero-argument providers, such as LazyValueProvider, implement a project-local provider type whose method is called provide, create, get or release depending on the site. They should be ordinary Kotlin zero-argument functions, so they can be passed and called wherever Kotlin or Compose code expects one.

Today LazyValueProvider implements ResourceProvider and does its work in provide(), switching on kind. Sibling classes implement the same type through create() or get(), and one caller invokes release(). So the call sites and the implementations do not agree on one entry point. Code that stores these objects as Kotlin lambdas, such as remembered Compose values and callbacks, also has to cast them to something Kotlin understands. Rather than settle on one of the existing names and keep the local type, I implement kotlin.jvm.functions.Function0 and rename the method to invoke(). That matches what Kotlin callers already expect.

The body of the switch stays as it is: most kinds still build a new value on each call, and any kind outside the cased ones still takes the default branch. Every implementer, field, constructor parameter and cast that uses ResourceProvider has to move in step, and the other call sites probably still need a look. That includes the stored-value cast in FlagSetter and the dispatcher branch that used to call release(). A test should check that invoke() gives the same per-kind results that provide() did, including for negative kinds, and that it returns a new object on each call for the kinds that build one.